The OpenDSP reward adapter can only run its older load-and-show flow. The mediation layer now preloads ads into a cache before showing them, but this adapter cannot take part in that for reward video, full-screen video or banner slots, so OpenDSP sources cannot be used there.

There is also a plain bug: the video listener handed to the adapter is dropped as soon as it is received, so later callbacks never reach the caller. Cached loading should work for all three formats, with tracking and success/failure reported like other adapters, and the video listener should be kept.

Right now `setOnSetVideoListener` checks that the incoming listener is an `OSETVideoListener`, casts it into a local variable, and then lets it go out of scope. Nothing in the class ever sees it again, so any video event that should go to the caller has nowhere to go. The class already keeps `fullScreenVideo`, `userId` and `sdkName` as public fields, so the natural fix is to make the video listener a field too and assign it there.

The larger need is the cache-based entry points the base class offers: `loadReward`, `loadFullVideo` and `loadBanner`, each taking a `SortBean` and, for the two video formats, an `AdLoadCacheListener`. The sibling splash adapter is gaining `loadInsert` and `loadReward` overrides that call `requestTrackLogUpLoad` with the matching ad type and then hand load results to a listener object. I follow that shape so every adapter reports the request the same way. `sortBean.getKey()` is the OpenDSP slot id, and `getRewardAdType`, `getFullVideoAdType` and `getBannerAdType` give the types for tracking.

For reward, I build a listener object that holds this adapter, the activity, posId, sortBean and the cache listener, create the `ODRewardVideo` with that object as its callback, store the video on the listener, and call `load()`. Keeping the video on the listener rather than on an adapter field means each load tracks its own instance. For full-screen I reuse a full-video listener that takes an `SDKItemLoadListener`, and I adapt that into the cache listener inline. `onerror` becomes `onFail(requestId, key)`. `onLoad` becomes `onSuccess` with a `CacheData` built from this adapter, `fullScreenVideo`, the reported sdk name, request id, key, price and the bidding flag. Wrapping this way avoids changing the full-video listener's constructor. Banner needs no cache step: it builds an `ODBannerView` on the given container with a banner listener that gets both the `OSETListener` and the `SDKItemLoadListener`, and loads it. The constructor signatures of these three listener classes still need a look, and any that are missing have to be written.

Edge cases: `videoListener` is passed into the full-video listener when `loadFullVideo` is called, so it is null unless `setOnSetVideoListener` ran first. The listener must tolerate that. In `onLoad`, the parameter `sdkName` hides the field of the same name. That is fine, since the value comes from the callback, but it is easy to misread. `fullScreenVideo` is read from the field when `onLoad` fires, so it has to point to the video that triggered the callback.

Tests should check that `setOnSetVideoListener` now keeps the listener. They should check that each load call reports tracking with the right ad type and loads with `sortBean.getKey()`. A full-video load failure must reach `onFail` with the bean's request id and key. A success must deliver a `CacheData` carrying the same `ODFullScreenVideo`, the price and the bidding flag. For banner, the given `loadListener` and container must reach the view unchanged.